The code reaches shared services through an unclear global, o_2.B, and its single-letter fields: g for the event reporter, settings and exception reporting, j for both clocks, u.e for the image cache, and e for drawables. Readers have to guess which clock b() and a() are, and one call only works after a raw cast to another class. Every call site should instead read the same services through clearly named accessors, for example an elapsed-time clock versus wall-clock millis. Behaviour must not change: the same reporter, clocks, settings and error reporting as today.

In DispatchRunnable the event reporter, clocks, settings and exception reporting come from o_2.B. Case 11 gets its event reporter from o_2.B.g.a() and skips events already in reporter.g. The tracker timeout computes elapsed time as o_2.B.j.b() minus tracker.d and narrows the result to int. The inspector block compares inspector.j with o_2.B.j.a() / 1000, reads cld through a cast of o_2.B.g.f() to f_2, and reports a JSONException through o_2.B.g.e(e, "Inspector.toJson"). None of these names say what they are. The comments even have to explain b() and a() by example values.

I want one holder, AppGlobals.instance, with named members: eventReporter(), clock.elapsedRealtime(), clock.currentTimeMillis(), settings() and reportException(). I could pass these into DispatchRunnable's constructor instead. But the runnable dispatches many cases through one object, and the same global is also used in ConfigTask and in AdsPartsTest. Constructor injection would spread into every place that builds these objects. Renaming the fields on o_2 in place would leave the unclear class name. A single named global keeps each call site a one-line swap.

The main risk is mixing up the clocks. j.b() is the one subtracted from tracker.d, and I am mapping it to elapsedRealtime. j.a() is divided by 1000 for the extras check, and I am mapping it to currentTimeMillis. That mapping needs a check against what each underlying method really returns before I rely on it. Swapping them would silently change the timeout value and the extras reset. The int narrowing and its wrap past 2^31 - 1 stay as they are, because only the clock source changes. settings() has to return a type that exposes o().e directly, so the f_2 cast is no longer needed. The JSONException path keeps its behaviour: fields put before the failure stay in the object, and the error is still reported and logged.

ConfigTask needs the same work. It should read the bitmap from imageCache.get, without the raw Map cast, and build the drawable through drawables.fromBitmap. The test should put bitmaps into and clear imageCache. Other users of o_2.B probably exist and still need a look. Tests should pin down three things: the timeout entry's elapsed value comes from the elapsed clock; networkExtras resets to "{}" only when j is below the current seconds; and the image-cache flow in AdsPartsTest still idles or posts exactly as before.